The community tab's icon in the bottom navigation does not follow the community page's publish menu. Today the icon plays its expand animation the moment the community tab is selected, and it collapses when the user moves to another tab. That is unrelated to whether the publish menu is actually open. What is wanted is for the icon to play the menu's frames forward when the menu opens and backward when it closes. When the user leaves the page, the tab should show its own icon again. The publish button should still appear only while the community page is showing.

In NavigationActivity, the tab-switch handler marks each bottom view selected when its index matches the new index. It then casts the community entry to NavigationCommunityBottomView and calls expand() whenever the new index is PAGE_COMMUNITY. It calls collapse() when the old index was PAGE_COMMUNITY, and it toggles mTvPublish at the same time. The icon is therefore driven by page selection, when it should be driven by the publish menu. Switching to the community page animates the icon even though no menu is open. Closing the menu while staying on the page leaves the icon expanded.

The menu's state lives in the community page, so that page has to report it. I'll have the activity implement a small XBBIndexListener with three callbacks: onXBBExpand, onXBBCollapse and onXBBReset. Each forwards to expand(), collapse() or reset() on the community bottom view. The tab-switch handler then only marks the selected bottom view and sets mTvPublish to VISIBLE for PAGE_COMMUNITY and GONE otherwise. I could keep the handler's logic and add a listener next to it, but then two sources would drive the same animation and they would fight. A separate reset, rather than reusing collapse, lets leaving the page restore the tab's own icon without playing the reverse frames.

Other work follows from this. The listener interface needs to exist in the xbb inter package. NavigationCommunityBottomView needs a reset() method. CommunityIndexFragment probably has to find the activity as its listener and call the three methods when its menu opens, when it closes, and when the page is hidden. I still need to check how the fragment reaches the activity and where it learns it is hidden. The navigation test stops relying on isSelected() and instead checks that each tab's R.id.selected child is VISIBLE. A useful further test would open and close the menu and check that the icon follows. Leaving the community page should reset the icon, and mTvPublish should be visible only on PAGE_COMMUNITY.